Resource company receipts can be viewed but not paid from the app. The user can see a receipt's table and note, but not which personal account it belongs to or what sum is still due. They cannot start a payment or list the receipts of one account. Residents need to pay these bills in the app and then see them marked paid.

Right now UniserviceReceipt holds only an id, a title, rows and a note, so the client has nothing to show as a sum due and nothing to filter by account. I'm adding `account` and a nullable `payment` to it. Null means nothing is due, and that is what the reloaded list must show once the receipt is paid. Both get defaults so existing constructors and stored receipts that lack them still work. The receipt screen's state calls the note "comment", so I expose `comment` as a getter over `note` rather than renaming the field, which the backend payload probably uses.

Paying goes through the server, which returns a payment page link, and the screen has to open it. I'm modelling that as a small sealed action with one case, UniserviceReceiptOpen carrying the URL. The view model emits it on its event flow, and refusals go out as plain text instead. The API and the interactor need list and pay calls, and the view models are new. A test should check the formatted amount due, that paying emits the page action, and that after payment on the page the reloaded list shows `payment` as null.